When fetching a music file for download or streaming, a failed or invalid music-info lookup is not caught. The flow carries on with bad data and may crash or produce a broken request. It should stop and report a download error saying the music info is bad. The singleton instance field should also be safe to publish across threads.

In getMusicFile, the code replaces music with the result of getMusicSync, using the parsed mId and the bitrate. It then logs mTitle, mExclusivity and the URL type, and goes on to request and validate the file. Nothing checks whether getMusicSync gave back a usable object. When the info lookup fails, the rest of the method works on a record whose fields are probably empty or stale. The right place to stop is right after the lookup, using the object's own isAvailable(). There I set DOWNLOAD_REQUEST_DOWNLOAD_ERROR with the description "Music info error" on musicFile and return it. That is the same error-reporting shape the method already uses, so callers need no changes.

One thing this guard does not cover: if getMusicSync can return null, calling isAvailable() would throw. Its contract still needs a look. Separately, I am marking the static instance volatile so the lazily created singleton is published correctly, which probably matters if getInstance uses double-checked locking. A test should stub getMusicSync to return an unavailable music object and assert the error code and description on the returned musicFile. It should also assert that no request is made.